The task-completion call in t_2, and the lock-screen fallback that reads its result, still use opaque types: i1.i_2, i1.d_2, j1.d_2 and f2.a_2. Fields like status.o and .m.m hide what they mean. Make this path use readable API exception, resolvable exception, feature and exception-mapper types with named status fields, so the failure handling can be understood and checked without changing behaviour.

Right now t_2 holds an exception mapper typed as i1.i_2 and returns its features by casting this.b.d to i1.d_2[]. When a call fails it builds a j1.d_2 from the status, or an f2.a_2 if status.o is non-null, and sets that on the TaskCompletionSource. The comment already explains these: a status with a resolution becomes a resolvable exception. So j1.d_2 is an ApiException, f2.a_2 is a ResolvableApiException, status.o is the resolution, and i1.d_2 is a Feature. I am renaming to those types rather than only adding comments, because LockScreenCallbacks reads the same exception through j1.d_2 and ((j1.d_2) exception).m.m. That caller must move to ApiException and status.statusCode together with this file.

Behaviour has to stay exactly the same. The this.d.getClass() null check stays, so a missing mapper still throws NullPointerException. The choice is still made only on whether resolution is null. The cast of this.b.d to Feature[] still depends on what K1.e_2 actually stores there, and that needs a look. ResolvableApiException must extend ApiException, otherwise the instanceof check in the fallback would no longer catch resolvable failures. A test should set a status with and without a resolution and check two things: the exception type on the task, and that status codes 43001, 43002, 43003 and 17 still fall back to the secondary source.